The SAT receipt test builds its own copy of the ModeloSAT setup that the SAT test class already has, and the two copies can drift apart. The receipt test should reuse that one setup. Separately, the SAT tests should run with NFCeFilesManager outside job mode.

ExtratoSATTest has a package-private static modelo(int porta). It builds an ILibVmxSat on 127.0.0.1 with the given port and sets the activation code, CNPJ of the AC and signature. ModeloSATTest has a package-private modelo(int porta) that starts the same way. I will check that its remaining settings match, so that ExtratoSATTest gets the same values it used before. The receipt test sits in another package, so ModeloSATTest and its modelo must both become public. Keeping two copies is the real problem, and making one public is simpler than adding a new shared helper class. I'll add a short doc line saying it mirrors the PDV setup.

In the ModeloSATTest setup I also call NFCeFilesManager.setIsJOB(false) before pointing dirSent at the temp dir. This keeps the sent-file directory handling out of job mode, which the tests probably depend on. It needs a look whether other tests leave isJOB set and whether it should be restored in teardown along with dirSent. ExtratoSATTest should still sell and cancel through the shared helper and assert that neither reports an error.